In the things-to-see deserializer, the local holding the parsed "shortDescription" HTML is called description2. That name reads as a second copy of the description rather than the short one. It should be named for the field it holds, so readers don't confuse it with description when passing it to the ThingsToSee constructor.

Right now each item's "description" and "shortDescription" are both read with JsonUtils.getHtml into Spanned locals. They are named description and description2, and both go into the ThingsToSee constructor, with description2 as the last argument. Nothing about the behaviour is wrong. The numbered name just hides which JSON key the value came from, and with two Spanned values of the same type sitting in one argument list, it is easy to mix them up.

I'll rename the local to shortDescription to match its JSON key, and update its one use in the constructor call. This is a local rename only, so argument order, types and parsing stay the same. The same kind of cleanup is happening in the other deserializers, where names like mateJson2 and n1 are replaced. No new test is needed. An existing parse test, if there is one, should still show that the short description lands in the ThingsToSee field it did before.